The login state handling does not match the rest of the login flow. When the screen receives a status or result state it does not recognise, it throws its own local exception type. The step-up coordinator and the login flow steps throw a different, shared exception for the same situation. The places where the handler emits a login result also build the stream through an unclear helper rather than plain RxJava. I want this handler to fail the same way as its neighbours, still carrying code 14, and to emit results as ordinary RxJava streams, so callers and tests see one consistent behaviour.

LoginStateConsumer is a Function1 whose cases react to login screen state. Several branches check a status against the known LoginStatus values (error, loading, success, idle, the form states) and against TwoFactorStepUp. Anything else is rejected by throwing UnexpectedStateException(14). That includes the sign-in method check where i2 is not 2, the domain result state that is outside idle, loading and the three form states, the footer, spinner and domain-field visibility branches, and the final catch-all for result states. In case 11, the CLIENT_TOO_OLD path and the morph path for other results both return new RxStream(Be.l_2.k(res2)). Be.l_2.k is unclear by name. It probably wraps the single result into a stream.

The neighbouring code is moving to shared types. StepUpCoordinator now throws playcore.appupdate.PlayCoreException(14) where it used to throw UnexpectedValueException(14). LoginFlowStep throws the same PlayCoreException(14) for an unknown status, and it builds its streams as io.reactivex.rxjava3.core.Observable. If this consumer keeps its own exception class, one bad state raises three different types depending on which layer catches it first. A handler written for one type silently misses the others. The need is consistency, not new behaviour.

I swap the exception import for PlayCoreException and throw it with the same argument 14 at every rejection site. The conditions that lead to each throw stay exactly as they are, and only the thrown type changes. I considered keeping UnexpectedStateException and making it extend the shared type. That would keep a second name alive for one meaning, and the other files have already dropped their local classes, so I follow them. For the stream, I replace Be.l_2.k(res2) with Observable.just(res2), still wrapped in RxStream, so the return shape of case 11 does not change. This matches StepUpCoordinator, which now uses Observable.just for its NoCredentialsError failure.

There are edge cases to check. Observable.just rejects null. On the unauthenticated-versus-other branch, res2.equals has already been called, so res2 is non-null there. The CLIENT_TOO_OLD branch is probably reached through a similar equals check, but I will confirm that. I also need to confirm that Be.l_2.k really emits one item and completes, and does not defer or schedule. If it does something else, Observable.just would change timing for the screen cache navigation and the retry morph. The unauthenticated branch, which emits through the button animation callback, is not touched.

Other code needs a look. Anything that catches UnexpectedStateException, including crash filters or error mappers, would stop matching once this file no longer throws it. I need to search for those catch sites and for any remaining throw sites before deciding whether the old class can go. The wider project is moving off the same wrappers: CommonUtils now returns Observable<Unit>, and LoginFlowStep implements kotlin's Function1 with invoke. The build has to agree that RxStream accepts an io.reactivex.rxjava3.core.Observable.

Tests should pin down several things. Feeding a status outside the known LoginStatus set and TwoFactorStepUp throws PlayCoreException, and the code is still 14. The i2 != 2 path and the unknown domain result state raise the same exception. A CLIENT_TOO_OLD result shows the CLIENT_TOO_OLD screen and emits exactly that result once, then completes. The same single-emission check applies to the morph path for other results. Known statuses must keep their current footer, spinner and field visibility, so that the swap does not alter any non-error branch.